The measurement DAO and its adapters no longer match the rest of the storage code. The shared Converters helper and MeasureStore now live in the app.database package, and their methods have new names. The id fields on DataPoint and ParameterValue are now named so that `id` is the row's own key and `reportId` points at the owning measurement. The old names are confusing: `reportId` held the row key, and `index` or `sequence` held the measurement link. The DAOs need to follow these names again. Callers also need a way to insert a single measurement or data point inside a transaction and get the new row id back.

Right now MeasurementDao imports Converters from app.client.core.database. It turns the stored date text back into a Date with `toDate` and the stored parameter text into a parameter with `toParameter`. When it loads the data-point relation, it puts the `id` column into `DataPoint.reportId` and the `measurementId` column into `DataPoint.index`. The parameter relation does the same thing, filling `ParameterValue.reportId` from `id` and `ParameterValue.sequence` from `measurementId`. The DAO can update and delete a measurement, but it has no insert that callers can use. DeleteMeasureTask works around the missing operations by reaching into the DAO's `database` and `deletionAdapter` fields and running the transaction by hand.

Converters has moved to app.database. Its names are now `parseDate`, `fromName`, `toName` and `DATE_FORMAT`, so every reference to the old class or its old method names has to follow. The entity fields have also been renamed. On both DataPoint and ParameterValue, `id` is the row's primary key and `reportId` is the foreign key to the measurement. That makes the old reads wrong in an easy-to-miss way: a line that reads `reportId` still compiles, but it now means the measurement link instead of the row key. So I have to remap every field read, not just fix what fails to compile.

The mapping has to stay in step with the insertion adapters. The data adapter binds `id`, `amplitude`, `scale` and `reportId` into id, x, y and measurementId, and the parameter adapter binds `reportId` into measurementId. The relation loaders in this DAO must therefore read `id` into `id` and `measurementId` into `reportId`, and I'll update the comments that still mention `index`. The null check on `id` stays as it is. A null key is bound as NULL on insert so the database assigns it, and a NULL read back becomes a null `Integer`.

For insert, I'll follow the transaction pattern DeleteMeasureTask already uses: `b()` then `c()`, run the adapter's `e()` inside try, call `s()` only after it succeeds, and call `g()` in finally. The result holds the new row id. If the adapter throws, `s()` is never reached and `g()` ends the transaction without marking it successful. I could instead let callers open transactions themselves, as DeleteMeasureTask does, but that spreads DAO internals across the app. A method on the DAO keeps the begin/commit order in one place. MeasurementDataDao gets the same insert for DataPoint, shaped like the existing one on MeasurementParameterDao.

Other code has to move at the same time. DeleteMeasureTask now refers to `__db` and `__deletionAdapterOfMeasurement`, which are the names this DAO actually declares, and it imports MeasureStore from app.database. MeasurementDataActivity switches to `MeasureStore.getInstance`, `getById` and the unit's `getNumber`. Both Measurement adapters format the date with `DATE_FORMAT`, and the parameter adapter uses `toName`. Other callers of the old entity field names or Converters names probably exist and still need a look.

A test should insert a Measurement and check that the returned id is the new row's key. It should then insert a DataPoint and a ParameterValue whose `reportId` is that key, load the measurement with its relations, and check that each child's `id` is its own row key and its `reportId` equals the measurement's key. It should also confirm that the date survives the round trip through `DATE_FORMAT` and `parseDate`, and that a parameter survives `toName` and `fromName`. Finally, an insert that throws should leave no row behind.